The login, registration and password-reset screens log through a logger whose type and methods have unreadable names (b_2, a, b, c), so nobody reading the code can tell what severity a call has. Each call should say what it is: debug for lifecycle and task-step messages, trace for the no-argument calls, warn for recoverable failures, error for exceptions. Logging behaviour should stay as it is. The goal is to make the auth UI code readable and maintainable.

Today CheckUsernameTask imports b.c.b_2 and calls RegistrationFragment.log.a(...) in doInBackground. Its onPostExecute makes several bare log.a() calls, while the strings it builds (str, str2) are never passed to anything. The sibling fragments (RegistrationFragment, LoginFragment, ResetPasswordFragment) create their loggers through b.c.c.a(Class) and also use b(msg, e) and c(msg). From how those are used, a(String) is debug-level, a() is a trace-style no-arg call, b(String, Throwable) is error and c(String) is warn. So I switch every declaration to logging.core.Logger obtained from logging.core.LoggerFactory.getLogger(...) and rename each call site to match. I keep this a pure rename. The no-arg calls still drop the strings they seem meant to log. Passing those strings in would change what gets logged, and this task is about readability, not output.

The static field in RegistrationFragment and the local variable in CheckUsernameTask.onPostExecute must change type together, or the task won't compile. The control flow (stopped, isCancelled, the username-equality guard, usernameTaken) stays untouched. Other callers of the old b.c API probably exist elsewhere and still need a look. There is no behaviour to assert, so the main check is that everything compiles. After that, logging output should be spot-checked on a login, registration and reset run to confirm the levels line up.